Null checks throughout the codebase are written as bare `x.getClass()` calls whose results are discarded. Readers cannot tell these are meant to reject null, and linters flag them as ignored return values. The checks should read as explicit null assertions that throw the same NullPointerException as before.

In ProfileFragmentAction the Boolean branch casts obj to Boolean and calls bool.getClass() without using the result. The comment there says the value is only null-checked and otherwise unused. The call works, because dereferencing null throws NullPointerException, but it looks like dead code. The same idiom appears in many constructors and callbacks, such as ToggleLabel, SubscribeEvent, TransformingIterator, TaskItemClickListener and CountdownTimerTask. I want one consistent, explicit replacement. Objects.requireNonNull is the standard one. It throws NullPointerException on null, just as getClass() does, so callers see the same exception type and the guards still run at the same point.

I could delete the calls in spots where the next line dereferences the value anyway. I would rather keep every guard, because several of them run before side effects like showProgress or field assignment. Each file needs the java.util.Objects import. Comments that still mention getClass, for example in NetworkCallbackRegistrar and TaskItemClickListener, should probably be reworded. A test should check that a null Boolean still throws NullPointerException and that a non-null one still calls notifyItemChanged on the adapter row at indexOfType(6).